The wizard page classes are cluttered with needless boilerplate. String constants and labels are built with `new String(...)` wrapping a literal, and model values are explicitly cast to String before use. Tidy this up so the pages read cleanly with no change in behaviour.

Right now the gateway page builds its incomplete-address message and its instruction label by wrapping a literal in `new String(...)`. That allocates a copy for no reason. It also casts `m_model.get(LEPMWizardModel.GATEWAY)` to String before handing it to `LEIPPanel`. The cast is only needed if `get` returns Object. The sibling pages (IP data, ChoiceNet, admin, dialup user) are being tidied in the same way. The IP data, ChoiceNet and dialup user pages drop the same casts, so the model's `get` probably returns String now, and the cast is just noise.

Plain literals behave the same here as long as nothing compares these strings by identity. That still needs a quick check, but these are labels and messages, so equals-style use is likely. The grid layout, both row advances, and the value handed to the panel all stay as they are. No behavioural test is needed. A compile plus a quick look at the rendered page should confirm the label text and the prefilled gateway address.